The notification helper class in the `unnamed` package is called `NotificationHelper2`. The trailing "2" is unclear and suggests an older sibling class that doesn't exist. Callers such as the boutique adapter, the product details screens, saved searches and the other list fragments all refer to it by that confusing name. The class should be known simply as `NotificationHelper`, and every caller should be updated. Behavior must stay exactly the same.

Today the boutique adapter imports `unnamed.NotificationHelper2` and uses it in two places. When an item is favorited, it calls `isResubscribeDue(7)` and, if favorites push is off, `showResubscribeDialog` with the `you_are_missing_out` and `dont_miss_markdowns` strings. In the offline branch it casts the activity to `BaseActivity` and passes the result of `showConnectionErrorDialog` to `setNoNetworkDialog`. The same three static methods are used from Java and Kotlin fragments across the app. The problem is only the name. I'll rename the class itself to `NotificationHelper` and update every import and call site. I won't add a forwarding alias, because that would keep the odd name alive.

Because this is a pure rename, the arguments, the 7 passed to `isResubscribeDue`, and the enable checks around each call must stay untouched. That includes the feature-flag guard in the Java product details fragment, and a comment there that names the class also needs updating. I still need to check that no other class named `NotificationHelper` already exists on the classpath where these files import it. I also need to search the rest of the project for stray references, such as reflection, ProGuard rules or tests. For testing, compiling is the main check. Existing tests of the resubscribe prompt and the connection-error dialog should pass unchanged once they point at the new name.